Several Robolectric test classes each carry their own private copy of the same helper. One copy hands a finished screen's result back to the screen that started it. Another finds the back-office stub's master data file by walking up from the working folder. DesktopTest, BATest and BackOfficeLinkTest duplicate this code word for word. This makes fixes easy to miss in one copy and clutters each test with plumbing. The tests should share one definition of each helper, with their behaviour unchanged.

DesktopTest has a private static answer(Activity caller, Activity started). It takes the shadow of the started activity and passes its result code and result intent to the caller's receiveResult. It uses the caller's next started activity as the request, then idles the main looper. BATest has an identical copy without the doc comment. BackOfficeLinkTest keeps its own masterData(), which searches parent folders for stubs/backoffice/masterdata.txt and throws an IOException if nothing is found. PosSession, the shared session helper these tests already use, has a private masterData() too. So the lookup exists at least twice and answer at least twice.

The natural home is PosSession. DesktopTest and BATest already hold a session there, and it already has the file lookup. I will make masterData public with a short doc comment and add a public static answer with the same body. Answer needs Activity, Looper and ShadowActivity imported into PosSession. I considered a separate test-utility class, but that adds a file for two small methods when PosSession already gathers the session plumbing. BackOfficeLinkTest sits in a different package, so it has to import at.solsavio.activity.PosSession. Its File and IOException imports are no longer needed after its copy goes.

In DesktopTest, both call sites become PosSession.answer, one after the size dialog's okay and one after the message box's yes. The Activity and ShadowActivity imports go. Looper stays, because the test probably still uses it elsewhere, and that needs a look. BATest loses Activity, Looper and ShadowActivity. No new test is needed. The existing ones should pass as before, which shows that the shared helpers behave exactly like the copies.